The face-verification dialogs name the same constructor argument differently: `id`, `subjectId`, `userId` or `sessionId`. In every one of them the value ends up as the record id sent in the validation report. These names mislead readers and callers about what to pass. They should all say what the value actually is.

In NewFaceDialog the constructor takes a parameter called `id` and stores it in the `recordId` field. The sibling dialogs do the same thing under other names. FaceDialog keeps it as `userId` and passes it to `PostValidateModel.setId`. LiveFaceDialog calls it `sessionId`, uses it for `requestToken` and the report, and falls back to it when `data` is null. CameraDialog calls it `subjectId` and forwards it to FaceDialog. TestFaceDialog, like NewFaceDialog, assigns `id` to `recordId`.

The risk is a caller passing a real user id because the parameter says `userId`. This is worse in CameraDialog, which already has a separate `userId` that it hands to FaceDialog's `sourceFlag` slot. I'm renaming the parameters and fields to `recordId` everywhere. The argument order stays the same, so call sites compile unchanged and behavior is identical. A regression check needs to confirm that the value given to the constructor still reaches `setId` in each dialog's report and, in LiveFaceDialog, still reaches `requestToken`.